Controllers set the task state `mState` with bare integers such as 3 and 5. A reader has to look elsewhere to learn what each number means, so mistakes are easy. I'd like every controller to assign these states by name, with exactly the same behaviour as now.

In this controller, `doInBackground` sets `mState` to 3 before it queries `BrandSysNewsDao`. In the catch around `insertOrUpdate` it sets `mState` to 5. The other controllers (BBS, News, Serial, Car) use the same scheme: 1 for enough data, 2 for no more data, 3 for loaded from the network, 4 for network returned empty, 5 for network exception. Nothing ties these numbers together, so a reader has to guess which integer is which.

I'll use the named constants on `HttpCallBack`, because that is where the callback side probably interprets these values. I won't add a separate enum, since that would change the type of `mState` and every consumer of it. Each constant has to keep the exact value the old literal had: STATE_FROM_NET must equal 3 and STATE_FROM_NET_EXCEPTION must equal 5. I still need to check the declarations. A test should pin those values down and confirm that this task still reports the same state on success and on a failed insert.